ChannelActionHandler, which handles channel permission results, the picked channel image and the channel popup menu, is written against in-house interfaces and helper wrappers. Its permission and menu callbacks should plug straight into the AndroidX activity-result and PopupMenu callback types. Its fields should be typed as the real permission handlers the channel holds: voice recorder, camera and GPS coordinates. String, collection and coroutine work should use the Kotlin standard library and kotlinx.coroutines. This lets the class be registered directly and read plainly, with mute, report, delete and image upload behaving exactly as today.

Today the class implements ResultHandler and MenuItemClickHandler, and its result entry point is onResult. The type byte picks the branch. Branches 0 and 1 forward a Boolean permission result to channel.nameEditor and channel.mediaPicker, which are typed as LocationSender and LayoutConstraints. Branch 3 shows the picked image Uri and launches a ShareCoroutine. The default branch reads channel.profileImageEditor as an AlertSender, casts its callback field to Callback2 and invokes it only when it is non-null. These field types do not match the uninitialized-property names the code itself reports, "cameraPermissionHandler" and "gpsCoordinates". Every coroutine launch also goes through CoroutineBuilders.launch(EmptySerializers.scopeOf(...), dispatcher-or-null, task, mask).

I want the class to be a real androidx.activity.result.ActivityResultCallback and PopupMenu.OnMenuItemClickListener, so I rename onResult to onActivityResult. I retype the three fields as VoiceRecorderPermissionHandler, CameraPermissionHandler and GPSCoordinates. In the default branch I call sender.onPermissionResult(value) instead of reaching into a callback field. The comment there still says the callback is optional and skipped when unset, so I need to check that onPermissionResult keeps that null check itself. The class comment still mentions onResult and should get a look too. I could keep the wrapper helpers as thin aliases, but that keeps an extra layer between this class and the libraries, so I call the library APIs directly.

The coroutine calls become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(channel). A null context plus mask 3 means defaults, so those calls pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The calls that passed the background dispatcher with mask 2 now pass Dispatchers.getIO() and CoroutineStart.DEFAULT. The mute relationship key uses CollectionsKt.joinToString over the sorted list of both ids. It passes "_" as the separator and spells out the defaults: empty prefix and postfix, limit -1 and truncated "...". MapOps.mapOf, ListOps.ofSingle, StringUtils.isBlank and EmptyListHolder.EMPTY map to MapsKt.mapOf, CollectionsKt.listOf, StringsKt.isBlank and EmptyList.INSTANCE.

The reporter name is the one place where behaviour could drift. I replace StringFormat.joinNames with a plain name plus a single space plus surname. That matches the other menu handler, which builds reporterName the same way, but I should confirm joinNames did nothing extra, such as trimming. A missing name or surname would probably come out as the text "null", so the loginData getters need a look. The delete path still calls the action directly with an empty list when channelIds is empty. With a single-element listOf that branch probably never runs, and the coroutine is what deletes.

Other classes get the same treatment, including the shop withdrawal coroutine, the publication menu handler and EventStoreTask. Whatever registers this handler for activity results and popup menus must now pass it where the AndroidX types are expected. Any code still calling onResult must move to onActivityResult.

Tests should pin down several things. Types 0 and 1 forward the Boolean to the voice and camera handlers. An unset handler still throws with the same property name. A blank channel id in branch 3 returns before the image is set. The mute key is the two ids sorted and joined with "_". The report map carries reporterID, reporterName as name and surname with one space, channelID and a timestamp. Mute and report run on the IO dispatcher, and delete launches AppSuspendAction with the single id.